ReminderKindMapper still returns the project's own Options/Some optional wrapper. The surrounding home code is moving onto Reaktive types, and ReminderStateMapper already produces a Reaktive Maybe. This mapper should produce a Reaktive Maybe too, so callers see one consistent reactive type. The mapping itself stays unchanged.

Today invoke switches on the int value. For 100 it returns the CONTINUING_REMINDER stage wrapped in a new Some, and for 1 it returns START_RANDOM_WORDS the same way. Every other value returns Options.none(). Each of the two matched cases also reads Options.instanceHolder into a local Lazy that is never used. It is probably just there to force the Options class to load, so once Options is gone it has no purpose. The real problem is the return type. The output is an Options-style optional, while the sibling ReminderStateMapper now yields a Maybe built through VariousKt. Downstream code probably composes these results as Reaktive streams.

The simplest fit is to use the same helpers as the sibling mapper: maybeOf(stage) for the two matched cases and maybeOfEmpty() for the default. I won't add a custom adapter around Options, because that would keep the old type alive. The cases stay as they are: 100, 1, and everything else goes to empty. I still need to check each caller of this Function1 to see whether it expects an Options or Some value and adjust it. A test should confirm that 1 and 100 emit their stages and that something like 0 or 50 completes empty.